IndexActivity's public methods have names that do not match what they do. The share-text builder in SendShiJingActivity reads the located city's weather through cancelExitAlarm() and its name through exitApp(). Rename these helpers so each name says what it returns, and keep every caller working. This makes the code readable and stops misuse.

Today the content builder checks IndexActivity.instance, then calls cancelExitAlarm() to get a Weather and exitApp() to get the city string it puts after the "#". Those names suggest alarms and shutdown. In fact the methods loop over the cities list to find the located city's Weather and name. The same problem runs through IndexActivity: checkInactivityTimeout() returns the current city id from the "tab_index" pref, and scheduleExitAlarm() shows or loads the cities. Renaming only this file's calls would break compilation, so the renames are made in IndexActivity, and every caller moves to getLocationWeather, getLocationCityName, getCurrentCityId, showCities, reloadCurrentCity and getDiscoveryLives at the same time.

Behaviour should not change. The null checks on the instance and on the weather stay as they are. So does the fallback to initialContent, and so does the empty-name check before appending "city, ". A test should check that share text is built the same way as before, both with a located city and with none. Other callers of the old names should also be checked.